The vehicle-registration lookup on the home screen has three problems. It can crash when the ad loader fails to build. A search whose prefix matches no state either crashes or shows the state and map location from the previous search. Kerala's pin is at the wrong longitude, out in the sea. Each search should show only its own result or nothing, a failed ad setup should not stop the screen from opening, and Kerala should point at Kerala.

In onCreate, building the AdLoader sits in a try/catch that only logs the failure, but the load call on adLoader comes after it unconditionally. If the build fails, adLoader is probably still null and the call throws. I'll guard that call with a null check instead of moving it into the try block, so the interstitial setup after it stays exactly as it is. In the click handler, stateName and stateLocation are fields, and stateName is only assigned when an entry's code equals the first two characters of the series code. On a non-matching search the old values survive, and on the very first search stateName is null. A switch on a null String throws, which probably causes the crash.

I'll set both fields to null in each click right after the district lookup, before the JSON parse. I'll switch on stateName or an empty string, so no case matches and stateLocation stays null. That means whatever consumes stateLocation afterwards needs checking to see that it handles null rather than dereferencing it. That code isn't in this section, so it still needs a look. The Kerala longitude 72.839732 is wrong, and 76.271083 places the pin in the state. A test should cover three things: a non-matching search straight after a matching one leaves both fields null, a first search with no match does not throw, and Kerala resolves to the corrected coordinates.